Thread context elements in a coroutine context never actually update or restore their thread-local state. Whenever a context holds a single element, or several stored elements need restoring, the utility throws a NullPointerException instead of delegating. Coroutines carrying thread context elements therefore crash on resume or suspend. They should update state on entry and restore it, in reverse order, on exit.

Right now updateThreadContext counts the elements when oldState is null and returns the noThreadElements marker for zero. For a multi-element count it folds findOne over a ThreadContextState. For a single element, though, the state is the element itself: it passes RuntimeChecks.checkReceiver and then unconditionally throws NullPointerException. The restore path behaves the same way. The single-element branch throws after its receiver check. The ThreadContextState branch only looks at the last index, dereferences null!!, and throws, so no element is ever restored.

The fix is to delegate. In update, I cast the state to ThreadContextElement<Any?> and return its updateThreadContext(context). An element may legitimately return null as its saved value, so the function's return type has to widen to Any?. In restore, the single element gets restoreThreadContext(context, oldState). For the stored case, a single-index check can't cover multiple elements, so I replace it with a loop from elements.size - 1 down to 0. It restores each element with its matching oldState.values[i], in reverse order of update, so nested thread-locals unwind correctly. I'll keep the existing checkReceiver calls and the explicit null-cast error. I also need to check that callers cope with a nullable return. Tests should cover a single element round-trip, a null saved value, and several elements restored last-first with the right values.